When I tap a red packet in a chat and leave the chat before its status comes back, the late answer still acts on the closed screen. It can open the packet dialog over a dead activity and leave the loading dialog hanging. Once the chat is gone, its pending status request should be dropped and its loading dialog dismissed.

Right now getRedPacketStatus creates mCompositeDisposable lazily, shows the loading dialog, and subscribes to the status request. Nothing ties that subscription to the screen that started it. If the user leaves the conversation while the request is in flight, the success callback still runs with the old context. It can then build a RedPacketOpenDialog for an activity that is already destroyed, and the loading dialog only goes away through the callbacks. The fix is to follow the context's lifecycle. When the context is a LifecycleOwner, I add an observer that, on ON_DESTROY, clears mCompositeDisposable and calls dismissLoadingDialog. I use clear rather than dispose so the provider can still reuse the container afterwards. A context that is not a LifecycleOwner keeps today's behaviour.

One catch: this adds a fresh observer on every tap, so repeated taps stack several observers on the same activity. Each of them only clears and dismisses, so running more than once does no harm, but it is worth a look. The test should open the chat, tap a packet, destroy the activity while the request is pending, let the request finish, and assert that the latest dialog is not a RedPacketOpenDialog.